On the SegurancaDAO interface, three methods take the user code before the system code, while the neighbouring methods put the system code first. With both parameters being long, callers can swap them without the compiler noticing and silently get another user's groups or last access. The order should be consistent.

Most methods on SegurancaDAO begin with codSistema, for example getFuncoesAuxiliares, getArvoreClient and getFuncaoByGrupos. Three break the pattern: getGruposUsuario, updateUltimoAcesso and getUltimoAcessoSistema are declared with codUsuario first. Both values are plain longs, so a call with the pair swapped still compiles and ends up querying the wrong user or system. I'm making codSistema the first parameter in all three so the interface reads one way. Another option would be a small value type to tell the two apart, but that reaches far beyond this interface. getUltimoAcessoSentinela has only codUsuario and needs no change.

Changing the order leaves every existing call compiling with no warning, so I need to check each call site and each implementation myself, probably including the PostgreSQL DAO and SistemaHospedeiro. The tests should use data where user and system codes differ. For example, getGruposUsuario(2, 1) must return the user's groups in system 2, not system 1.